In ServerJobsTest, the code that finds a server level by its dimension key is written out twice. Once it is inside the chunk-loaded check, and once it is inline in a test that adds a forced ticket to the nether. The inline copy does nothing if the dimension is missing, while the helper throws. Tests that need a dimension's level should share one way of getting it. A missing dimension should always fail loudly, and the test should be easier to read.

Right now `loaded` walks `server.getAllLevels()`, matches `level.dimension()` against the key, and returns whether `getChunkNow(x, z)` is non-null. If nothing matches, it throws IllegalArgumentException. Later, a test that adds a FORCED ticket at chunk (3, 0) with level 31 in the nether repeats the same loop inline. That copy quietly does nothing if no nether level exists. Even so, the earlier `loaded(Level.NETHER, 2, 2)` call would already have thrown IllegalArgumentException, so the missing dimension is still reported.

I'll pull the lookup out into a private `level(ResourceKey<Level>)` helper that returns the `ServerLevel` and keeps the same throw. `loaded` becomes a one-liner on top of it, and the ticket call becomes `level(Level.NETHER).getChunkSource().addTicket(...)`. This needs a `ServerLevel` import, and the loop variable gets an explicit type instead of `var`. I'm choosing to return the level itself over a more specific helper like a "forceTicket" method. Callers then get the chunk source and anything else they need, so future tests can reuse it. The test's behaviour stays the same when the nether exists: the ticket, the one tick and the assertion are unchanged. No new tests are needed. The existing assertions already cover this path, and an absent dimension already fails at the earlier `loaded(Level.NETHER, 2, 2)` call.